The ruler drawing helpers, which draw point and segment markers for the ellipse, human, cube, rect and line measurement modes, fetch their drawables through a resource class named `R_2`. That class does not match the module's own generated resource class, so the library probably fails to build. Even if it built, the drawable IDs might not match the packaged resources. I want every marker drawable to come from the module's real generated resources, so the library compiles and each shape (dashed or solid, front or back for cubes) renders with the intended asset.

Each method in `DrawXML` works the same way. It takes a point, or a pair of points with a slope, and picks one drawable ID with a ternary on `isDashed`. The cube variants nest a second ternary on `isBack2Front`. The method then calls `context.getDrawable`, sets bounds from the intrinsic size or from the segment distance, and draws onto the canvas. The segment methods first translate to the midpoint and rotate by the slope. Every ID lookup goes through `R_2.drawable`, imported from `com.arcsoft.libarruler.R_2`. That name is unclear to me. The resource class the Android build generates for this package is `R`, so `R_2` probably does not resolve, or it resolves to IDs that do not correspond to the packaged drawables.

I could add a small `R_2` class that forwards to `R`, or alias it some other way. That would only keep an odd name alive and hide which resources are really in use. The cleaner fix is to import `com.arcsoft.libarruler.R` and switch every `R_2.drawable.*` reference to `R.drawable.*`. The drawable names stay exactly as they are: `a_ellipse_dashed_point_shape`, `a_cube_undashed_back_line_layer_shape` and the rest. This is a pure name-resolution fix. No drawing logic changes.

I have to keep the selection logic intact. In the cube methods, `isBack2Front` true picks the back variants and false picks the front variants, inside both the dashed and undashed branches. I must not swap any branch while rewriting those nested ternaries. The bounds arithmetic stays the same too: the truncating `(int)-distance / 2` cast, the cube padding by intrinsic height, and the rect offset from -h/4 to 3h/4. After the switch, I need to confirm that every drawable name these methods use actually exists under `R.drawable` in the module's resources. A missing one would surface as a compile error, which is the behaviour I want.

The same `R_2` import appears in `DrawBaseGraghUtil`. That file also calls an unclear helper, `e_2.f`, imported from `A0.e_2`, to map normalised device coordinates to screen pixels. From its call sites, `e_2.f(v, 1, size, 2)` probably computes `(v + 1) * size / 2`. I want to inline that arithmetic directly, negating the y input as the existing calls already do, so the file no longer depends on `A0`. I am inferring the helper's meaning from how it is called, so I should check it against its definition before inlining. Other files in the module probably reference `R_2` as well. I need to search the whole project and convert each one, or the build will still fail.

One thing to watch: if any other module or the host app relies on `R_2` by name, removing it will break that code. Those usages need a look too, and should move to `R` as well.

For testing, I mainly need the library to compile against the generated `R`. Beyond that, an instrumented test should call each `DrawXML` method with a small canvas and confirm that `getDrawable` returns a non-null drawable for every combination of `isDashed`, and of `isBack2Front` for the cube methods. It should also check that the bounds match the intrinsic sizes as before. For `DrawBaseGraghUtil`, a unit check should pin the mapping: an input of -1 maps to 0, 1 maps to the full width, and y is flipped. That confirms the inlined arithmetic matches what the old helper produced.